Every caller of Mail.send currently passes a bare integer, from 1 to 9, as the last argument to say which PDF is being mailed and what cleanup should follow. Nobody can tell from a call site what the number means, and a wrong number silently triggers the wrong database action. The call sites should state the report kind by name.

In this activity, sendMail ends by calling mail.send with the literal 1. That value flows to SendMailAsyncTask, whose localDatabase branches on pdf_type. Values 1 to 3 cast the context to the matching activity and call saveReportsToLocal. Values 4 to 9 clear the weekly or monthly total-hours tables. Any other value only destroys the database instance. With bare numbers, a slip such as passing 2 from here gives a ClassCastException. A slip between 4 and 7 clears the wrong table with no error.

I'll use the named constants from PDF_TYPE in pdf.com.itext.utils rather than renumbering. That means BAUTAGEBUCH_FREMDFIRMEN here, and the matching name at each of the other eight call sites. The when branches and the kdoc in SendMailAsyncTask change to the same names. I still need to confirm that the constants keep the old values, or at least that sender and receiver use the same ones, so behaviour stays the same. A test should check that each report type reaches the right branch, and that an unknown value only destroys the database instance.